The four quick-bet buttons on the table screen (the predefined bet amounts on the bet panel) do not look like the other framed controls around them. They are built as image-style buttons, so they look out of place next to the rest of the betting controls. They should look and behave like the other framed buttons on the table. They should still start hidden and still respond to clicks as they do now.

In createQuickBetButtons each of the four slots in quickBetButtons is built with getComponentBuilder().createImageButtonFrom, using the matching predefinedBetButtonOne through predefinedBetButtonFour from the BetPanel. After that the code registers this as the action listener, hides the button, and adds it to layers. The look comes only from the builder method, so the fix is to build each slot with the builder's framed-button method instead. The listener, the hidden start state and the layer placement stay as they are. Rebuilding the four buttons by hand in this panel would duplicate styling that the builder probably already owns, and I want them to match the other framed controls exactly.

I still need to check that createFramedButton takes the same source component as createImageButtonFrom. It must also return a type that fits the quickBetButtons array and supports addActionListener. If the framed version sizes itself from its source differently, the bounds set elsewhere when the buttons are shown may need a look. The code that later fills in the bet amounts and makes the buttons visible should work unchanged. A test should check that all four buttons are framed buttons, start invisible, sit in layers and fire actionPerformed on this panel.